On the home insurance consent screen, tapping the submit consent button more than once starts another submission collector each time, so earlier ones keep running in parallel. Repeated taps should leave only one active submission, with the latest tap taking over. This avoids duplicate handling of results on the same screen.

Right now the click listener on submitConsentButton calls lifecycleScope.launch every time and passes the launched coroutine's own scope into submitUserConsent. The comment says it plainly: each click starts its own collector. Apart from the lifecycle being destroyed, which cancels lifecycleScope, only the Success branch can end a collection, by cancelling that scope. So if the user taps again while a submission is pending, or after an error, the older collectors are still alive. Any later emission then reaches several collectors, and the result probably gets handled more than once.

I'll keep the Job returned by launch in a nullable field and cancel it before launching the next one. Disabling the button or ignoring taps while busy would also avoid overlap, but it would block a retry after an error. Cancelling and replacing keeps that retry path and keeps the Success-branch self-cancel. Cancelling a job that is null or already finished does nothing, so the first tap is unaffected. The comment needs updating too. A test should tap twice and check that only the second collector reacts to a result.